The cache utility has no way to clear Glide's disk cache without the caller worrying about threads. Glide refuses to clear its disk cache on the main thread, and callers such as a settings screen usually run there. Callers need one method that just works from any thread and reports whether clearing began.

GlideCatchUtil already has cache helpers that return a boolean, ending with `return ok`. Clearing the disk cache is the awkward one. Glide's clearDiskCache must run off the main thread, so a settings screen calling it directly from a click handler would fail. I want clearCacheDiskSelf to hide that. It checks whether Looper.myLooper() is the main looper. On the main thread it hands the work to a new Thread. Otherwise it clears inline, which keeps the work synchronous for callers already on a background thread. It gets the context from ZApplication.mContext, so callers need not pass one.

The boolean only means the clearing was started. In the threaded case it returns true before the clear finishes, and an exception thrown inside the worker is not caught by the outer try. I'll say that in the doc comment. Any cached-size display a caller shows afterward may be stale for a moment. A test should check that calling from the main thread does not throw and returns true, and that calling from a background thread clears synchronously.